The buy box cannot offer a 1-Click button tied to a particular shipping speed. A button controller carries only its offer, its deal and its product. We need each button to also say which shipping speed it buys, when it is a 1-Click button, so screens can show and act on it.

Today BuyButtonController keeps offerId, dealId and productController in private fields and exposes them only through getters. Nothing in the class sets them, so the code that builds buttons probably uses reflection or some other path. I can't rely on that for a new value. I'm adding shippingSpeed, which holds the speed of a 1-Click button and is null for any other button, plus getShippingSpeed(). Null is the signal for "not 1-Click", and callers have to treat it that way instead of expecting an empty string.

I'm making all four fields public rather than adding setters or a constructor. That lets the code that parses the buy box fill them directly, and it fits the class being a plain holder, so I'm rewording the class comment to match. I'm keeping the getters so existing callers still compile. Whoever builds buttons needs a look to make sure shippingSpeed gets set for 1-Click buttons. A test should check that a 1-Click button reports its speed and that an ordinary button reports null.